The support page in SupportController has two problems. The per-instance map that records which FAQ descriptions have had their image sources rewritten to the site-assets domain is created and filled without coordination. Concurrent requests can race on its lazy creation, or rewrite the same description twice. The rewrite also fails outright if webUtils is unavailable. Separately, the custom meta tags on the "my device" support view always report the individual customer type, even for corporate customers. FAQ rewriting should happen once and reliably under concurrent load, and corporate visitors should get corporate meta tags.

Today the FAQ handling in the support controller lazily creates `isCachedSupportFaqDescriptionMap` the first time a request reaches a non-empty FAQ list. It then walks `supportContent.getFaqList()`. For each DTO whose id is not already marked true, it calls `ShopUtils.getImgSrcWithSiteAssest` with `webUtils.getSiteAssetsDomain()`, writes the result back onto the DTO, and marks the id. The map is a ConcurrentHashMap, but that only protects individual operations. The null check and the assignment are separate steps, so two requests can each create a map and one loses its entries. The check-then-rewrite-then-mark sequence is not atomic either. The DTOs are probably shared content, so two threads can both see an id as unmarked and both rewrite the same description, applying the domain prefix twice.

I plan to wrap the lazy creation and the whole loop in `synchronized (this)`. The field and the DTOs are per controller instance, so the instance is the natural lock, and one block covers both races. Swapping in an eagerly initialised map or `computeIfAbsent` would fix creation but not the double rewrite, because the text transformation has to happen before marking. The existing comments say marking happens only after a successful replacement, so that a failure retries on the next request. That requires the rewrite and the mark to stay together under the lock. Contention should be small: after the first pass every id is marked and the loop only does lookups.

Inside the loop I also want to skip the rewrite when `webUtils` is null rather than throw. A skipped id stays unmarked, so it gets rewritten on a later request once the dependency is present, which fits the existing retry-on-failure design. I still need to check how `webUtils` is injected to judge how realistic the null case is.

The second fix is in the `MetaTagUtils.addCustomMetaTags` call on the my-device view. The ternary reads `isCorporate ? CustomerType.INDIVIDUAL : CustomerType.INDIVIDUAL`, so both branches give the same value and `isCorporate` has no effect. The corporate branch should pass `CustomerType.CORPORATE`. The rest of the argument list stays the same.

Tests should pin down four things. Running the FAQ handling twice over the same DTO list rewrites each description exactly once. Concurrent requests against a fresh controller leave every id marked and no description double-prefixed. With `webUtils` null, descriptions are left unchanged and ids stay unmarked. For the meta tags, a corporate customer type should lead to `CustomerType.CORPORATE` being passed and an individual one to `CustomerType.INDIVIDUAL`.